In the ranking list, avatars and gallery covers sometimes land on the wrong row. When I scroll quickly, a row that is reused before its image finishes loading ends up showing the picture meant for whichever item used that row earlier. A row whose item has no image at all keeps the previous occupant's avatar. Each row should show only its own item's image, and rows with no image URL should show nothing. Showing the wrong person's avatar next to a name in a ranking is misleading and looks broken.

Right now loaderImage in AdapterRanding hands a listener to ImageLoader.loadImage and captures the holder. When onLoadingComplete fires it rounds the bitmap and draws it into holder.ivHead, checking only that the bitmap is not null. If the row was recycled for another item while the load was in flight, the late bitmap still lands there. The bind code also skips ivHead entirely when getRuserAvatarSmall or getRgalleryCover is empty. A recycled row therefore keeps whatever image it last had. The comments above the method and in getView even describe both behaviours.

I want the view to remember which URL it is meant to show. I'll store imageUrl as ivHead's tag. When the tag differs from the new URL, I'll set the new tag and blank the bitmap, so the old picture doesn't linger while the new one loads. In onLoadingComplete and onLoadingCancelled I'll return early unless the tag still equals the captured imageUrl, which now has to be final. When the tag already matches, I leave the current bitmap alone so a rebind of the same item doesn't flicker. In the empty-URL branches, for both the user and gallery types, I'll null the tag and the bitmap. The null tag also makes any load still in flight for that row fail the tag check when it arrives.

I considered switching to displayImage with an ImageViewAware, which handles reuse by itself. But the code draws a rounded copy through BitmapUtil.convertRoundedBitmap in the listener. A tag guard keeps that flow and stays small. Using the tag slot probably needs a check that nothing else in the adapter or holder already sets a tag on ivHead. The fan-count text keeps its current behaviour, and the comments should say that only the avatar is now cleared. onLoadingFailed isn't being changed here, and I'm not sure what it does.

The test should pin the race. It opens the ranking screen, clears the memory cache so the first row's avatar must really load, and binds that row. It then rebinds the same view for the next item after setting that item's avatar to empty. Once the first URL appears in the cache and the app settles, iv_head must show no bitmap.